The Retrofit service interface contains two badly named methods. The login call is capitalized as `Login`, which breaks Java method naming convention. The grouped-bill statistics call is `getBillDetailedGrou`, which is truncated and has a stray space. Both should get clean, conventional names so callers read clearly. The endpoints they hit must stay the same.

In GetDataFromServerInterface, `Login` posts form fields to LOGIN_URL, and `getBillDetailedGrou ` posts query params to a constant with the same truncated name. That constant already holds the path "api/bill/getBillDetailedGroup", so only the Java identifiers are wrong, not the request. I'm renaming the method to `login` and both the method and the constant to `getBillDetailedGroup`. I'm fixing the constant too, rather than only the method, so the annotation and the method line up. Retrofit builds requests from annotations, not method names, so the wire behaviour doesn't change.

Every caller has to move with the rename. That means LoginActivity and the AppTestBase login helper for `login`, and StatisticsFrag for the statistics call. I'll also tidy Urls while I'm there by giving H5_URL1 and H5_URL2 descriptive names and updating MineFrag's feedback link. Other references to H5_URL1 or H5_URL2 still need a search. The existing login-based tests should keep passing, which pins down that the renamed login still returns a token.